The response and request model classes (HistoryResponse, ApproverResponse, LocationResponse, CommonResponse and others, in both Java and Kotlin) mark their JSON keys with an annotation imported from com.google.gson.t.c_2. The name is unclear, and it is probably not the key annotation that Gson reads. If so, keys such as "reqid", "Status" or "acc_name" would not reach fields named requestId, status or accounName. Every model should declare its wire keys with Gson's standard annotation, so serialisation and deserialisation use exactly the key strings already written beside each field.

Right now every field in HistoryResponse and its nested Data class has a c_2("...") annotation carrying the JSON key, and the import points at com.google.gson.t.c_2. The same pattern appears across the cico, common, overseas, medical, onemap and bizcard model packages. I can't find a clear meaning for that package or name. Gson's documented way to bind a field to a key is com.google.gson.annotations.SerializedName. If c_2 isn't that type, Gson probably ignores the key strings and falls back to plain field names. For many fields that would quietly fail to match.

The mismatches matter most. In HistoryResponse.Data, requestId uses "reqid". CurrentTimeResponse maps dateTime to "datetime". CommonClaimResponse uses capitalised "Status", and BaseResponse uses "Status", "Error" and "Token". OneMapResponse maps accounName and dontFlagThis to "acc_name" and "acc_pwd". I could rename fields to match the keys, or set a field-naming policy on the Gson instance. Neither fits. The keys follow no single convention, and renaming would change public accessors such as getApproverpernr that callers already use. Swapping the import and annotation in place keeps every field name, accessor and key string exactly as it is.

The edit itself is mechanical, but it has to be complete. Every file importing com.google.gson.t.c_2 needs the new import, including the Kotlin data classes MedicalBillNodeRequest and WithdrawClaimNodeRequest. Nothing may be left half-converted. Some doc comments elsewhere still refer to "c_2" by name, for example in OneMapResponse and CommonResponse. They need a look so they don't mislead after the switch. Fields that carry no annotation, such as diffWithLocalTime in CurrentTimeResponse and status and error in ProfileResponse, keep their current behaviour. The project build also needs checking, to confirm that the Gson dependency exposes the annotations package.

A test should deserialise a JSON sample into HistoryResponse and confirm that "reqid", "approverpernr" and "customer01" through "customer10" land in the matching Data fields. A second test should check a capitalised key, such as "Status" in CommonClaimResponse. A round-trip test should serialise a request model like WithdrawClaimNodeRequest and assert that the output contains the key "claimReferenceNo".